When a network call succeeds and its reply carries a bank, a contests object or a message queue, that data is currently ignored on the generic success path. Only the caller's typed response ever sees it. So the stored bank and contests go stale, the displayed balance doesn't update, and queued messages are never handled. Any valid reply carrying these objects should have them stored, the bank announced and the queue handled before the caller's success callback runs, matching the established success handling.

Today the generic response handler in GarrolinBaseAPI decodes the reply into a BaseResponse. When getIsValid() is true, it reports a VALID network event, decodes the same JSON into the caller's returnClass and calls networkCallback.onSuccess. The bank, contests and messageQueue fields on BaseResponse are never used. Whatever a reply carries in those fields is dropped unless each caller remembers to handle it, and most probably don't.

I want the handling to live in this one valid branch, not in each callback, so that every endpoint gets it. It has to run after the network event is reported and before the typed decode and onSuccess, so the caller already sees fresh state. For the bank, I store it through GarrolinDatabase's userBankDao().insertUserBanks and then push crowns, money and tokens through EventHandler.setUserBank so listeners update. For contests, I insert through userContestsDao().insertUserContests. For the message queue, I don't write a second copy of HandleOnSuccessTask's logic. I reuse it by calling its static handleMessageQueue, which probably still needs to be exposed or checked for that signature.

Each field is guarded by its own null check, so a reply without one of them doesn't touch the database or the event bus. Invalid replies are left alone. One worry is threading: this callback may run on a thread where Room disallows access, so I need to confirm which thread it is. A test should send a valid reply with a bank and check that the stored bank and the setUserBank values are in place when onSuccess fires. It should also check that null fields and invalid replies do nothing.